Several ApiService declarations no longer fit how the calling code uses them, so call sites need casts, `!!` or copies just to compile. Ids and query values are often nullable, maps are built as plain mutable maps, some screens change the lists they get back, and client-credential login is typed with a different token model from the other login endpoints. The interface should accept what callers really have and return what they really use, with login giving the usual token type. Wire formats and endpoint paths must not change.

The interface is strict in places where its callers are not. Many `@Query` parameters take a non-null `String`: `OrderId` on `getOrderById`, `getPrivateNumberInfo` and `CheckExistRestConsultDateByOrderId`, `ParentCode`, `ArticleId`, `UserId`, `SortField`, `PostCertType`, `CurrentDate` and `Id`. Several `@QueryMap` parameters are typed as `HashMap`, and some return types are read-only `List` where screens probably add or remove items. `loginAuthorization` returns `Response<TokenModel>`, but the phone-number and username logins in AccountService return `TokenBean`, so the token handling has to cope with two shapes.

Much of the pressure comes from the bean work in the same pass. Request and response classes such as OrderItemBean, PracticeAddReq and SetDayConsultDateReq are moving to camelCase properties with `@SerializedName` holding the PascalCase wire keys. Those properties are nullable, so an order id read from `orderItem.id` is a `String?`. Either every caller unwraps it, or the endpoint accepts `String?`. I am taking the second route, because Retrofit already handles a null `@Query` by leaving the parameter out, as the comment on `getExpertOrderDaySummaryInfo` notes. The server then sees a missing parameter instead of the app crashing on `!!`.

For maps I am widening `@QueryMap` to `MutableMap<String, Any>` on `getHomeCarousel`, `getOrderListForExpert` and `getArticleListByToken`, and `deleteArticle`'s body to `MutableMap<String, String>`. Callers can then pass `mutableMapOf(...)` without building a `HashMap` first. Retrofit only needs a `Map`, so nothing on the wire changes. The value types stay non-null. As far as I know Retrofit rejects a null value inside a query map, so allowing one would only move the failure to run time. `deleteExpertPost` takes `HashMap<String, Any>` so a non-string id or flag can go in. For return types I am using `MutableList` where callers probably mutate the result: country codes, consult date candidates, product pages, evaluation pages and continuation reports. `PageResponse<List<ArticleItemBean>?>` states that the article page's data can be absent. `isUnreadMsg` becomes `HashMap<String, Int?>` because Gson can put JSON nulls into the map.

`loginAuthorization` switches to `Response<TokenBean>`, and the `TokenModel` import goes away. I still need to check that the client-credential response really has the fields `TokenBean` reads, and that nothing else in the project depends on `TokenModel`. The body becomes `RequestBody?` so a caller whose builder may return null compiles. I believe Retrofit still throws on a null `@Body` at call time, so the callers should not actually pass null. The nullable type only stops the compiler from forcing an unwrap.

Callers need a look wherever they passed `HashMap` explicitly or treated a returned list as read-only. Those should still compile, but any `toMutableList()` copies become unnecessary. Code that reads `TokenModel` properties from the login response must move to `TokenBean`. The AccountService and FileService bodies are becoming `HashMap<String, String?>` and `HashMap<String, Any?>`, renamed to `map`. Gson's handling of null map values there needs checking so the login and OCR payloads still look as the server expects.

Tests should pin down three things. First, a nullable query argument set to null is left out of the URL, while a non-null one is sent with the same PascalCase key as today. Second, the client-credential login response parses into `TokenBean` with the token populated. Third, beans with `@SerializedName` serialize and deserialize with the PascalCase keys, for example `OrderId` and `ExpertDayConsultTimeList`. A null `ExpertDayConsultTimeList` must stay distinct from an empty list.